The auto-login tests repeat the same setup: open the Kakao messenger session, then store a Kakao login for the messenger test user. The copies in AutoLoginTest and AutoLoginRefusedTest can drift apart. The setup should live in one shared place so both tests stay in step.

Right now startLogsInWithTheStoredLogin in AutoLoginTest opens Session.getCurrentSession() on the activity. It then calls StoredLogin.store with an IdpAccount built from the Kakao IdP code, the string form of UserManagement.USER_ID, the session's access token, and null. AutoLoginRefusedTest has the same three lines before it sets server.refuseAutoLogin. Each test file also imports Session, UserManagement and IdpAccount only for this setup. StoredLogin already describes what an earlier run leaves stored, so the messenger-user case belongs there. I'll add a static helper taking the server and activity. It opens the session first, because the access token has to exist before it is read.

Both tests then call that helper and drop their three setup-only imports. StoredLogin needs imports for Session, UserManagement and KGIdpProfile. I still need to confirm IdpAccount resolves there; StoredLogin.store already takes one, so probably it does. The generic store stays for other accounts. The test assertions don't change, and both tests should pass exactly as before.